The login form settings view builds its login URL and post URL inputs by passing the bare number 10 to the HTMLInput constructor as the input type. A reader can't tell from the call that these are text boxes without looking up what 10 means. The same thing happens in other views, with several other raw numbers. I'd like each input's type to be readable at the call site, so that reviewing or changing these views doesn't depend on knowing the numeric codes.

In LoginFormSettingsView, two inputs are built with new HTMLInput(10, name, label): one for HTMLINPUT_LOGINURL and one for HTMLINPUT_POSTURL. Both then get FORM_INPUT_BOX_TEXT and a size of 50, which suggests 10 means a text input. The literal itself doesn't say so. A comment already notes that the two constructors share the same form, so they should be fixed together.

The htmlelements package has named constants in HTMLInputTypes, and I'll pass HTMLInputTypes.TEXT_TYPE instead of 10. That needs a new import next to HTMLInput. I could add a local constant in this view, but that would repeat the mapping in every view. Using the shared constants keeps a single definition that all views read. I'm assuming TEXT_TYPE equals 10, so the rendered markup shouldn't change. That assumption is worth checking against HTMLInputTypes before relying on it. The name, label string and styling calls stay as they are.

The same literal-to-constant change applies across other views, covering text, radio, hidden and submit inputs. One spot in DirSubmitCardView_D still passes 3 for the file URL input, and other views may have similar leftovers that need a look. For a test, I'd render this view and assert that both URL inputs come out with type="text" and the same names and values as before. That pins down that the swap doesn't change the output.